The filter chips in the list adapter always toggle when tapped. Some screens need to show the chips purely as a display of current filters, without letting a tap change the selection. Callers should be able to turn click-toggling off, while tracking still records the tap.

Today the click handler in FilterAdapter reads the filter's key. If the key is non-null, it adds the key to selectedKeys or removes it if already present, so a second click deselects. Entries with a null key change nothing, but the click is still reported to tracking. There is no way for a caller to keep the chips from toggling. The simplest fix is a boolean field, true by default so existing screens keep their behaviour, plus a setter. I put it into the same guard as the null-key check. That way a disabled adapter behaves exactly like a null-key click: selection is untouched and the tracking report still fires. Disabling the whole view's click listener would lose that tracking.

The setter does not call notifyDataSetChanged. Nothing visual depends on the flag, and an existing selection stays intact. Because the selection does not change on a blocked click, onSelectionChanged probably should not fire then; I still need to confirm where it is invoked. clearSelection still works regardless of the flag. A test should check three things: toggling is a no-op with the flag off, tracking still records the click, and the default stays selectable.